Several test classes that extend AppHarness, among them FundDisputeTest, BillPaymentTest and HistoryTest, each carry an identical private helper for reading a TextView's text from a list row. I want that duplication gone so each test can use one shared version. Fixing the helper in one place should then fix every test.

Right now FundDisputeTest ends with a private text(View row, int id) that finds the view by id, casts it to TextView and returns its text as a String. BillPaymentTest and HistoryTest each define the same method. AppHarness already has a similar lookup keyed on an activity, plus a row helper for RecyclerView lists, so the base class is the natural home for the row-based version. I'll add it there as a protected method with the same signature. Keeping the name and parameters means every existing call site stays unchanged and compiles against the inherited method.

After I drop the private copy, FundDisputeTest probably has no remaining use of TextView, so that import goes, and the same holds in HistoryTest. BillPaymentTest's imports still need a look. Nothing behaves differently, so the test is that the suites compile and still pass.